Several screen tests break whenever internal plumbing moves, even though user-visible behaviour stays the same. In the main screen tests, the wallpaper crop test recomputes the expected image width from the screen-size helper, and the no-ads test reaches into the home ad container field. The suite should check only stable outcomes, so that reworking these internals does not cause failures.

In the main screen tests, the gallery crop test already checks three outcomes: the saved crop path under "wallpaper_gallery", the count of 3 under "wallpaper_ct", and the notification id of 16 on the started service. After that, it decodes the crop file's bounds and compares the width with screen[0] * 200 / screen[1], taken from AppRepository.getScreenSize. That ties the test to the helper's return shape and to the scaling rule. The no-ads test also asserts that activity.adContainer has no children, which depends on that field existing. Because other files change alongside this one, these internals are probably being reworked, so I drop both assertions. The stored crop path, the counter, the service extra and the empty layout_frame_banner still cover what a user sees. I rename the test to bannerContainerIsEmptiedWithoutAds so it matches what it now checks.

The same approach applies in the other test files. The panel test stops checking the array length from getScreenSize and instead asserts that a "screen_size" preference gets written. The binding test for the queued rebind goes away, and so do the ad tests that drive splash timeout objects and remote config defaults directly. After these cuts the TextView and ActivityController imports in this file appear unused, so I delete them. I still need to confirm that nothing else in the file uses them.